In the "my room history" screen, calling the adapter setup again after the list view has been recreated leaves the list blank. The rows only refresh on an adapter that is no longer attached. The list should show its data whenever setup runs again.

Right now initAdapter creates the adapter and its countdown only on the first call, and every later call just runs mAdapter.notifyDataSetChanged(). That is fine while mRecyclerView is the same view instance. But once the fragment's view is rebuilt, probably on a view-lifecycle recreation, mRecyclerView is a fresh RecyclerView with no adapter. The existing mAdapter still exists, so the first-call branch is skipped, and the notify goes to an adapter nothing is displaying. The layout manager is already re-set when it is missing, so the adapter is the only gap.

In the else branch I'll attach mAdapter to mRecyclerView when getAdapter() is not already mAdapter, then notify. I won't recreate the adapter. That would start a second countdown and lose its state, and the setup code runs only once on purpose. The identity check keeps repeated calls on the same view from resetting the list. I'll update the doc comment to match. A test should recreate the view, call initAdapter again, and check that the adapter is attached and that only one countdown exists.